The Adapter wrapper around MediaCodec and Resources misbehaves in three places. configure2 throws away the caller's surface and crypto. setOutputSurface calls the input-surface method instead of the output one. Reading a raw resource as text can come back truncated or padded. Codec setup and resource text should reflect exactly what callers pass in and what the resource contains.

Today configure2 takes a Surface and a MediaCrypto but hands null for both to MediaCodec.configure, forwarding only the format and flags. A decoder configured through the wrapper can never render to a surface or decrypt protected content. setOutputSurface forwards to setInputSurface, which is a different operation on the codec, so switching output surfaces does not do what the name says. Both fixes are plain forwarding of the arguments to the matching MediaCodec method. Nothing needs inventing there.

The raw-resource reader sizes a buffer from available() and then calls read once, ignoring its return value. A single read may return fewer bytes, and the String is built from the whole array, so the result can be missing data or end in trailing zero characters. I want to read in a loop until the buffer is full or read returns a negative value. Then I build the String from only the bytes actually read, still as UTF_8. The loop stops early at end of stream, so it can't spin. It still trusts available() for the total size, which I'm leaving as is for now. A test should feed a stream that returns data in small chunks and check the full text comes back with no trailing padding. Another test should check that the surface and crypto passed to configure2 reach configure.